After returning from an episode opened out of search results, the playlist search list is still the earlier results, but scrolling for more and pull-to-refresh use whatever text the search box now holds, which may be empty or different. The extra pages and the refresh should follow the query that produced the list on screen, so results stay consistent.

Right now both the endless-scroll listener's onLoadMore and the swipe-refresh onRefresh call doingSearch with searchView.getQuery().toString(). That reads the live text of the toolbar SearchView, not the query that built the list. When the user opens a result and comes back, the search view can be rebuilt or collapsed with a different or empty query, while the list still shows the earlier matches. The next page or a refresh then fetches results for some other query, appending unrelated rows or replacing the matches with the full studio list.

I'll keep the query in a field on the fragment, set inside the one-argument doingSearch that starts a new search from page 0. Paging and refresh then read that field. Setting it only there, not in the paged overload, means loading more never changes which query the list belongs to. It starts as an empty string, so before any search it behaves like an empty query. A test should search "faith", open a result, go back, and check that the same three titles remain and that pull-to-refresh still leaves three items.